The app's status and portal behaviour is tested, but nothing covers its traffic with the backend service: the remaining-traffic display and its refresh, the mobile key it binds and then sends, and the test screen that stores and reloads the gateway list. Those tests need the same setup the status tests use: a device logged in at the gateway and a status refresh that is waited on. Today that setup is private to the status tests. It should be shared, so new test classes can use it without copying it, and a refused login should fail clearly instead of hanging.

StatusTest carries two pieces of setup of its own. A private refresh() waits until DrCOMWSManagement reports isCanGetStatus, calls StatusManagement.falshStatus with a callback that sets a flag, waits on that flag and then returns DrcomwsApplication.clientInfo.statusType. The main-screen test logs in inline by calling clientLogin with an anonymous OnclientLoginListener. Its clientLoginSuccess sets a flag, and its clientLoginFail is empty. If the gateway refuses the credentials, nothing signals it, and the test just sits in AppHost.waitFor until that gives up. The failure then reads as a wait timeout, not as a refused login.

I want a service test class that logs in as student1 or teacher1 before opening MainActivity and then checks the requests the fake backend receives. Copying the login block into it would give two copies that can drift apart, each with the same silent failure path. AppHost is a better home than a shared base test class. It already holds the app, the fake gateway and the backend, and it owns waitFor. Both test classes already get an instance from AppHost.start(). So I am adding gatewayLogin(user, password) and refresh() as instance methods on AppHost, built on app and the existing static waitFor. The DrCOMWSManagement, StatusManagement and OnclientLoginListener imports move there. StatusTest drops the last two and keeps DrCOMWSManagement only if something else in it still uses it, which I still need to check.

In the shared login, clientLoginFail throws an AssertionError that carries the refusal id. The catch is the thread. If the listener runs on a background thread, the error may not reach the test runner, and the test would still end in the waitFor timeout. I need to check where DrCOMWSManagement delivers that callback. Even so, the message carries the id, which beats the empty callback. refresh() keeps its behaviour exactly: the same wait on isCanGetStatus, then the callback flag, then statusType. That way every StatusTest expectation stays as it is: -6 and -5 for unrecorded networks, -1 and 1 once they are recorded, -99 for a "null" or missing SSID, -98 when the SSID changes mid-request, and -7 under the shortened timeout.

Writing the service tests exposes gaps in the app itself. QuadafenMTAService has an mIsSummited flag but only overrides onBind, so starting it submits nothing. It needs an onStartCommand that, the first time only, runs DAManagement's SynActive and SubmitClientinfo and then sets the flag. TestActivity reads the first stored TestGsonResult and calls getOpretInDB on it straight away. On the first open, when nothing is stored yet, that fails on a null, so it must return early in that case.

For tests, StatusTest has to pass unchanged through the host methods, which shows the move kept its behaviour. The new service tests should check several things. After a gateway login, the main screen shows 2048.5MB remaining, and the refresh button sends another QuadafenService request. Exactly one bindmobileinfokey request arrives, its mobilekey is 32 characters, and every QuadafenService request carries that same key. An account the service does not know shows the 100.00 balance and an empty remaining-traffic field. The test screen stores the gateway list, and reopening it reads that list back.